The settings screen cells, and the composables and helpers around them, refer to the modifier type as the opaque `Y.l_2` and to the empty modifier as `Y.i.b`. Readers can't tell these are Compose's `Modifier` and `Modifier.Companion`. We want every such use to go through `androidx.compose.ui.Modifier` by name, so the code reads like ordinary Compose and the modifier plumbing is easy to follow. Nothing should behave differently.

In `SettingsSection.invoke` the starting modifier is `i.b`, held in a local typed as `Y.i`, and the two row layouts store the result of `Y.m_2.d(composer2, modifier)` in a `Y.l_2`. The same pair of names appears across the codebase: parameter types in `ActionItem` and `ExtraScreen`, the return types of `D_2.d` and `modifierOf`, the static clip fields in `ClipScrollableContainer`, and the `instanceof` fallbacks in `Widgets` and `ActionButtons`. I'm replacing the base type with `Modifier` and the empty instance with `Modifier.Companion`. In this file that means dropping the `Y.i` import, importing `Modifier`, typing the local as `Modifier.Companion`, and typing both row modifiers as `Modifier`.

A file-local alias or wrapper would be less work, but it would leave two names for one concept. The other files all need the same rename. That includes less obvious spots like `Y.l_2.px` in `ActionButtons`, which becomes `Modifier.px`. Each call site takes `Modifier` unchanged; this file still calls `Y.m_2` by its qualified name, and its `d` call, which now feeds a `Modifier` local, is one spot I still need to check. Everything has to move together, or the build breaks where a `Modifier` meets a `Y.l_2` signature. Further files beyond these probably still use the old names, so I'll search for every remaining `Y.l_2` and `Y.i.b` reference. Since behaviour shouldn't change, a test should compile the settings screens and confirm each row still gets the same materialized modifier as before.